The accessor that every activity uses to reach the shared key-selection state has a name that hides what it returns. Call sites such as getAppComponent().countMatchingEntities() or getAppComponent().reset() read as if they work on some generic dependency-injection component. In fact they work on the KeySelector that holds matching, discarded and selected counts. Anyone reading MainActivity, the pager activities or the history screen has to look up the base class to learn what they are talking to. I want the accessor's name to say plainly that it returns the key selector, used the same way everywhere, with no change in behaviour.

BaseActivity exposes getAppComponent(). It casts the application to KeysApplication and returns getPlayerConfig(), whose type is KeySelector. A comment notes that a different application class throws ClassCastException. MainActivity calls this accessor in many places. It checks initialized before showing the restart dialog, and it calls countMatchingEntities for the restart, discard and restore status messages. It calls reset before super.onBackPressed, both in the back handler and on RESULT_OK. It also reads countRootFeatures, selectedFeatureCount and countDiscardedEntities for the tab counts. The method works, but its name suggests an injection component rather than the selector. That is the whole problem.

I am renaming the method in BaseActivity to getKeySelector() and changing every caller. There is one alternative: keep getAppComponent as a deprecated alias. In this codebase every caller extends BaseActivity, so a clean rename is simpler and leaves no second name to drift. I am leaving getPlayerConfig() on KeysApplication alone for now. Renaming it too would widen the change. It probably deserves the same treatment later, and it still needs a look.

Besides MainActivity, the callers I need to update are HistoryActivity, StatePagerActivity, EntityPagerActivity and DifferencesListActivity. EntityImagesPresenter does not extend BaseActivity. It gets the selector straight from KeysApplication.getInstance().getPlayerConfig(), but it holds it in a local called config. I am renaming that local to selector so the presenter uses the same word. Its walk over discardedEntities with nextSetBit, its check of typedEntityIds and its parent lookup do not change. I also need to search for any other getAppComponent reference, including tests, because any I miss will stop compiling. That at least means a missed caller cannot fail quietly.

Behaviour must stay the same. The cast, the return value and every count passed to the formatted status strings are the same as before. A test should check that getKeySelector() on an activity returns the same instance as KeysApplication.getPlayerConfig(). It should also check that the status counts, for example after entities are discarded, still come from countMatchingEntities. A build that compiles is the main check that the rename is complete.